ResultHandler is hard to follow because its database transaction code and its in-app review and Play Core completion code call types, methods and fields with single-letter or otherwise unclear names. The comments have to explain what "g()", "p()", "flag b" or "pending.e" mean. That makes the code slow to review and easy to misread. I want this file to use the real database API and descriptive review and session names, so the code reads on its own, consistent with the neighbouring classes getting the same treatment. Runtime behaviour must not change at all.

insertInTransaction casts the owner to a database type and calls b(), then c(). It tries the PropertyDao insert and calls p() after it, with g() in a finally block. The comment says g() always runs and p() runs only after a successful insert. That matches the pattern of asserting no suspending transaction, beginning a transaction, marking it successful, and ending it. Kind 1 casts the owner and removes a TaskCompletionSource from pending.e while holding pending.f. The default branch reads flag b and field a from a review info result, and wraps a handler and completion source in an A4.d_2 result receiver.

None of this is broken. The problem is that the names carry no meaning, so the comments do the explaining and can drift away from the code. TaggedHandler, CallbackDispatcher and UsageDatabase_Impl are being moved to the real Room, DataStore and activity-result APIs at the same time. This file should use the same vocabulary, so the transaction sequence looks the same everywhere.

I could fold the transaction into a runInTransaction-style helper, or restructure onComplete. I'd rather keep every call, cast, ordering and the finally block exactly as they are and only change names. That way the rename cannot change behaviour. In particular, setTransactionSuccessful must stay inside the try, directly after insert, and endTransaction must stay in the finally. The kind 1 branch must still return from inside the synchronized block. The comments then describe the calls by their real names (endTransaction, setTransactionSuccessful, isNoOp, pending.lock) instead of decoding letters. The intent extra keys "confirmation_intent", "window_flags" and "result_receiver" stay as literal strings, because the wrapper activity probably reads them by those keys.

The renamed session and review types (the session with its lock and pending set, the review info with isNoOp and pendingIntent, and the result receiver) need declarations with matching field names. Every other reference to the old names across the project also needs updating, or the build breaks. That needs a project-wide search. I also need to check that the review info class really extends or matches the parcel type, because the code casts one to the other.

Tests should pin down a few things. insertInTransaction should begin a transaction, mark it successful only when insert returns normally, and end it on both the success and the exception path. For onComplete kind 1, the completion source should leave the pending collection. For the default branch with a successful task, a result whose isNoOp flag is set should yield a task completed with null and start no activity. Otherwise it should start PlayCoreDialogWrapperActivity with the pending intent, the window flags and a result receiver, and return the completion source's task.